Restoring a saved native program launcher item is unreliable. When the stored data arrives in pieces, the program command, working directory, environment mode, platform, track and environment variable names and values can come back truncated or padded. Every later field is then read from the wrong place in the stream. Environment variables also come back as generic parameters instead of environment variables. The program launch handler then has trouble with them, especially when no mode is set. A saved item should restore exactly what was saved, and it should launch correctly even when a variable has no mode.

Both places that read a launcher item back from a stream follow the same pattern. They read an int length, allocate a byte array of that size and fill it with a single `read` call. `read` only promises to return some bytes. It may fill part of the buffer and return early, and nothing here checks its return value. The unfilled tail stays zero, so the string picks up junk. Worse, the next `readInt` starts in the middle of the previous value's bytes, which throws off every later field and the env var count. `readFully` fixes this. It blocks until the buffer is full, or throws `EOFException` if the stream really ends early, and that is better than silently building corrupt state. I am making the same swap in every length-prefixed read in both methods, including the per-variable name and value reads.

The environment variable loop builds a plain `Param` and adds it as an attribute. The handler reads each variable through `getMode()`, so it probably expects the environment-variable type. Building an `EnvironmentVar` here keeps the restored object the same kind as the one that was saved. The loop only reads a name and a value, never a mode. So a restored variable's mode is probably whatever the constructor gives it, which may be null. That is why the handler also needs to change. It currently calls `iMode.equalsIgnoreCase(...)` and assumes the mode is never null. I am flipping those comparisons to call `equalsIgnoreCase` on the literals PREPEND, APPEND and OVERWRITE. A null or unknown mode then just leaves the native variable's mode as constructed. Zero or negative lengths still skip the read, and strings still decode with the default charset.

Tests should feed the deserializer a stream that returns at most a few bytes per `read` call and check that every field and env var comes back intact. They should check that restored variables are of the environment-variable type. They should check that a truncated stream raises an exception rather than returning padded text. Finally, they should check that the handler accepts a variable whose mode is null.